At startup, the application copies localized labels into the shared converter object, and that code has fallen out of step. It still assigns the old upper-case constant-style names for units, body measurements, caliper sites, ratios, calorie totals and the "today" label, while the converter's current properties are probably named differently. On top of that, the calories-burned label is filled with the "consumed" string and the calories-consumed label with the "expended" string, so the two are shown the wrong way round. The startup code should fill the current properties, and each calorie label should carry its own text.

Today the startup routine reads a long run of string resources and writes each one into a static-style field on LiveDataConverters. Some of these already use camelCase, such as bodyFatPercentageString and sharedPref. Most still use upper-case names like CM_STRING, NAVY_FAT_STRING, LBM_STRING, the CALIPER_*_STRING group, FT_STRING, KG_STRING, HEIGHT_STRING, LENGTH_STRING and TODAY_TEXT_STRING. The BMR failure strings, the male and female strings and the sponsorship tiers also stay upper-case, and I am leaving those alone.

The immediate need is to line this initialisation up with the converter's property names. I expect the converter now exposes camelCase properties such as cmString, leanBodyMassString, chestCaliper, waistToHipsString, noDataText and currentTimeLabel. I still need to check the converter's declarations before I write any assignment, because every target has to match exactly. A missed name either fails to compile or, if an old field somehow lingers, leaves the live one at its default.

While mapping the names I found a real content bug. CALORIES_BURNED_STRING is assigned R.string.daily_calories_consumed, and CALORIES_CONSUMED_STRING is assigned R.string.daily_calories_expended. Whatever screen shows these labels therefore shows burned calories as "consumed" and consumed calories as "expended". I will not carry the swap forward under new names. The expended property gets daily_calories_expended and the consumed property gets daily_calories_consumed, so each name describes the resource it holds.

I am keeping the assignment-at-startup approach rather than having the converter look resources up itself through a context. The converter already depends on being primed here, including sharedPref, and moving to lazy lookups would reach well beyond a rename. Some mappings are not one-to-one in wording. BMR_CALCULATOR_INPUTS_MESSAGE holds no_data, so it fits noDataText, and TODAY_TEXT_STRING fits currentTimeLabel. For those two I need to confirm that the converter's readers use the new property for the same purpose. The navy and caliper body-fat labels are built from bodyFatPercentageString, so they must still be assigned after it, and I keep that order.

The length label has its own logic. It is read from shared preferences under lengthNameKey, falling back to an empty string, or written there from the resource if missing. I am not changing that branch, only the property it finally writes into. One edge case remains: a stored empty string still yields an empty label. That behaviour is unchanged, and I won't alter it in this rename.

For tests, I would run the application's startup against a test context and assert that each converter property equals its resource. The two calorie properties need their own assertions, expended equal to daily_calories_expended and consumed equal to daily_calories_consumed, so the swap cannot return. The navy and caliper strings should equal the body-fat percentage label joined with " - " and the method name. The length label should equal the preference value when one exists and the resource otherwise. Beyond that, a compile of the whole project will show whether any remaining reader still refers to the old upper-case names.